In PlotWindowsTest, one line clicks a button using the fully qualified name javax.swing.JButton, while JTextField is imported normally just above. This is inconsistent and noisy. The test should read cleanly, referring to JButton by its simple name, with unchanged behaviour.

PlotWindowsTest gets the first button in the window with all(win, javax.swing.JButton.class).get(0) and clicks it to open the off-axis VigGraph. The file already imports javax.swing.JTextField, so spelling out the package for JButton on that one line is just an inconsistency. Nothing in the test seems to need disambiguation. As far as the imports go, no other JButton type is brought in, though a wildcard or same-package class should be ruled out before relying on the simple name.

The fix is to add an import for javax.swing.JButton next to the JTextField import, keeping the javax.swing group in alphabetical order, and use JButton.class at the call site. The alternative, fully qualifying JTextField as well, would make the file noisier. No other code changes. The lookup, the click, and the following assertions on off.light and off.device stay the same, so the existing test, if it still compiles and passes, is all the check this refactor needs.